Approving a distributor's withdrawal request in the back office should move exactly the requested cash amount from the current rebate balance to the paid-out balance. Balances are money, so any drift of even a cent, especially on large balances, is wrong and hard to reconcile.

Approval goes through /distribute/handlecash.do with a getcashid and handletype 1, and the answer's message should read "已处理". I still need to check how the handler computes the new CurrRebate and OutRebate for W_Distributer. My guess is that the values pass through float or double, or get rounded somewhere, before they are written back. A balance like 99999.99 is where single precision breaks down at the cent. The fix I prefer is to keep the amounts as BigDecimal from the W_GetCash CashNum through to the update, or to let SQL do the addition and subtraction on the decimal columns. Tweaking a rounding step would only move the error elsewhere.

The test sets up a distributor with CurrRebate 99999.99 and OutRebate 0, plus a pending withdrawal of 50.05. It then approves that withdrawal and reads both columns back as a map. The expected result is exactly 99949.94 and 50.05. A string comparison pins both the value and the scale, so a near miss such as a trailing fraction also fails.